ProcessSupport currently depends on a helper class with an unclear name, i_2, from an unrelated package (io.flutter.plugin.editing), to do basic process handling: timed waiting, forced termination, and an extra step in the error paths. This ties process execution to an editing plugin and hides what each step actually does. I want ProcessSupport to use the standard process operations directly, with no dependency on that package. Timeouts, forced stops, stream cleanup and interrupt handling should behave exactly as they do now. The point is to make this code readable and self-contained, and free of that unrelated package.

Right now the timed waits and forced stops on the child process go through i_2. `i_2.t(process, n, TimeUnit.NANOSECONDS)` is used in three places. One is the read loop, which waits in slices of the smaller of 20 ms and the time left, at least 1 ns. Another is `awaitExit`, which waits up to 500 ms after a forced stop. The third is the later block that waits out `remaining`. `i_2.z(process)` is called wherever the code forcibly stops the process. In each of the three catch branches around `readUntilExit`, `i_2.s(process)` is also called between `awaitExit` and `closeStreams`. The call sites and surrounding comments treat `t` as a timed wait and `z` as a forced stop. `Process` already offers both as `waitFor(long, TimeUnit)` and `destroyForcibly()`, so the indirection adds nothing except the dependency.

I will call `process.waitFor(...)` and `process.destroyForcibly()` directly with the same arguments. The slice computation and the `Bounds.coerceAtLeast(..., 1L)` floor stay as they are. The surrounding try blocks already catch `InterruptedException` and the broader exceptions. So an interrupt during a wait still sets `interrupted = true`. A failed forced stop is still logged through `ErrorLog` in `awaitExit`, and still sets `stopped = false` in the other block. I considered keeping a small local wrapper instead of inlining, but that would just rebuild the same opaque layer with one line each.

`i_2.s(process)` has no obvious meaning. In every path it runs after `awaitExit` has already tried to kill the process and waited for it. It is immediately followed by `closeStreams(process)`. I am dropping it on the assumption that `closeStreams` covers the cleanup those paths need. I still need to read `i_2.s` to confirm it does nothing beyond that, such as closing something `closeStreams` misses. After the rewrite, the `i_2` import goes away. I should also search for other callers of `i_2`, because if none remain it can probably be deleted.

Tests should use a fake `Process` that records calls. The read loop's `waitFor` arguments should never exceed 20 ms and never fall below 1 ns. A timeout or exception in reading should call `destroyForcibly` once while the process is alive, then wait no longer than about 500 ms. An `InterruptedException` from reading should return null and leave the thread's interrupt flag set. In all three catch branches, the streams should be closed.